In the app's Robolectric tests, the map screen's static selected place can carry over from one test into the next. Only some test classes clear it after they run, so a test can pass or fail depending on which tests ran before it. Several tests also repeat the same code to make a PNG and store it on the fake backend. Every test should start with no leftover map place, and tests should have one shared way to get a stored test picture.

The base test class already resets shared statics before each test: the seller login flag, the city bean, the location, and the image manager's fields. It does not reset MapActivity.city. MapTest and JobTest each clear it in their own @After, and other test classes do not. A publish form's iv_place sets that field, so a test that opens a publish map and leaves it set can change what a later home map shows. The new MapTest case for J21 checks exactly that. It is more reliable to add MapActivity.city = null to the base class's per-test reset than to keep spreading @After hooks, and it also covers test classes that never clear it. The @After in MapTest then no longer needs that line. JobTest's clearStatics goes away as well, although it also cleared RecuitPublishActivity and ResumePublishActivity fields, so whether those still get reset somewhere needs a look.

MapTest.bigImage and StartTest's home test each build a black BufferedImage, write it as a PNG, store it with state.storeImage, and make its address from a "/Near/upload/" literal. I'll move this into two helpers on the base class: png(width, height) returns the bytes, and storedPng(width, height) returns the backend URL, probably built from Backend.UPLOAD. The callers then drop their own ImageIO and ByteArrayOutputStream imports.